Every call to logout() leaves an auth state listener registered on FirebaseAuth that is never taken off. Repeated logins and logouts pile up listeners that keep references to stale emitters. After the returned Completable finishes or is disposed, nothing it registered should stay behind.

Right now logout() builds a Completable whose body adds an anonymous listener to FirebaseAuth.getInstance(), then calls signOut(). The listener completes the emitter once currentUser is null. No reference to that listener is kept, so it can never be removed. It stays attached after completion, after the timeout fires, and after a subscriber disposes. Each logout adds one more, and every later auth state change runs all of them against emitters that are already finished.

To fix this I'll hold the listener in a local FirebaseAuth.AuthStateListener. I'll register emitter.setCancellable, which calls removeAuthStateListener with that listener, and I'll do it before adding the listener and before calling signOut(). RxJava runs the cancellable on completion, on error, and on dispose, so the timeout and normal completion are both covered. That makes it a better fit than a doOnDispose further down the chain. One edge case is Firebase firing the listener right away on registration while a user is still signed in. The null check already handles that, and it stays unchanged. A test should check that after the Completable completes, and separately after it is disposed, the registered listener has been removed.